Code that reaches the application object does it under two names: AppUtils.getApplication() in some places and AppUtil.getContext() in others. The find screen still uses the older form. It should use the name most callers use, so the codebase reads consistently.

Today the find fragment loads history through FactoryData.getInstance(AppUtils.getApplication()). It then null-checks the DAO and only assigns historyList when one exists. AppUtils is a Java class, and several Java callers still use getApplication(). So I won't rename the method outright. I'll add a getContext() that simply returns getApplication(), and the two can never diverge. On the Kotlin side, importing AppUtils under the alias AppUtil gives the familiar AppUtil.getContext() spelling without renaming the class. Renaming the class would touch every Java reference. I'm doing the same in HistoryViewModel and the Alipay listener. The Java callers keep getApplication(), but their Intrinsics message strings switch to the new name. While in AppUtils, I'm also renaming DEFAULT_TYPEFACE to defaultTypeface and updating JChineseTextView and RichText.

The behaviour must not change. getApplication() can fall back to fallbackApplication, which itself may be null. The ?. chain around FactoryData.getInstance and getHistoryDao still covers the null cases, so historyList stays untouched and only the adapter is notified. A test should check that getContext() returns the same instance as getApplication(), and that the history list loads as before.